The delayed final progress notification in the response body calls reactive APIs through short, unclear names like i.c_2.a and i.m.b_2 that no reader can follow or look up. It should use the real RxJava names the rest of the networking code moves to, keeping the behavior identical.

When totalBytesRead equals contentLength() but the notify interval has not passed yet, the code emits totalBytesRead through a single-item stream. It delays that item 500 milliseconds on a background scheduler, then posts a ProgressInfo to ProgressEventBus. That is how the listener still sees 100%. Every step goes through names like i.c_2.a, .a(500, …, i.q.a_2.d()) and i.m.b_2. From the other code moving to RxJava 1, I map these to Observable.just, delay on Schedulers.computation(), and subscribe with an Action1<Long>. The scheduler is the guess I'm least sure of, since d() could be a different scheduler, so I'll check that before settling.

BasePresenter, ProgressEventBus, RxTransformers and ApiService all make the same switch, so the types agree across files. I'm writing fully qualified names in place instead of reworking the notification logic. That keeps the 500 ms delay, the equality check and the posted values unchanged. A test should confirm that a completed read made inside the interval still posts one final ProgressInfo with totalBytesRead equal to contentLength about 500 ms later.